The LLM proxy example only covers the happy path. It has no failover, so when one endpoint of a group is down its share of requests fails. A stored response id carries nothing that says which endpoint created it, so fetching that response afterwards cannot be sent back to the endpoint that holds it. Requests also get no way to map a model id or alias to the entity id behind it. The example should show all three working, and its tests should pin them, including the 500 answer when the only endpoint serving a model is down.

Today the test deploys one gateway with `LlmProxyExample.api(provider.url())`: group "openai" has endpoints a and b, and group "mistral" has c. The pass-through test fetches input items for a response id minted on openai:gpt-4o. To get a 500 it builds a second `GatewayHttpServer` whose only provider URL is a closed port. Failover is not exercised, the endpoint behind a response id is never checked, and no test looks at how a request resolves model names to entities.

The reactor now wraps its invoker in `LLMFailoverInvoker` when the definition enables failover, and it sets an `LlmProxyEntityResolver` on each execution context. The example registers the endpoint connector with an id minter, so ids returned upstream come back as a `ResponseId` that holds the endpoint's `EndpointKey`. The definition gains a `Failover` and a down endpoint d in the openai group, and `api` takes a second URL for it. In the test I find a free port with a `ServerSocket`, close it, and pass it as the down URL. I keep the `ApiReactor<Api>` that `deploy` returns, because I want to drive it directly.

A separate broken gateway is no longer needed. d is already down inside the one shared API, so the 500 case becomes a model that only d serves ("legacy-model"). Since only one gateway is left, `send` can drop its server parameter and always use `gateway.port()`. There is a knock-on effect: if d also serves gpt-4o, then a round robin on "openai:gpt-4o" would now rotate over a, b and d. The two-call check that expects "/a/v1/b/v1" in either order probably has to move to a model that only a and b serve, so I switch it to gpt-4o-mini. The failover test then sends three requests on openai:gpt-4o so that d gets its turn. Each request must still answer 200 and be served by /a/v1 or /b/v1.

For stored responses, I create one on "mistral:smart". I check that `ResponseId.parse` of the returned id gives endpoint key c. Then a GET on /responses/{id} must report served_by /c/v1 and an output_text of "You said: kept", and /input_items must return "kept". If routing of that path were round robin or took the first endpoint, it would land on a, so this test pins that the key carried in the id decides the endpoint.

For the entity resolver, going over HTTP would not expose the context. So I build a `DefaultExecutionContext` around a GET /llm/models request and run `reactor.handle(ctx).blockingAwait()`. After that, `ctx.entityResolver()` must map "openai:fast" and bare "fast" to model-gpt-4o, and "c:smart" to model-mistral-large. A bare "smart" must come back unchanged. I want that last case pinned so the resolver's fallback behaviour is fixed in a test, not left implicit.

The pass-through test keeps its 500/internal_error check and adds a GET on /files. That call should answer 404 with "No route for /a/v1/files", which shows that an unrouted path goes to endpoint a unchanged. The main method and the javadoc need the new -Dllm.down.port setting as well. Nothing should listen on that port, and the test's free-port trick matches that.